The WebView activity classes have collected compiler and lint noise that hides real warnings. They cast findViewById results that no longer need casting, use fully qualified names where a short name would do, keep locals that are never read, and copy arrays into temporaries for no reason. I want this class tidied to match its sibling activities, with no change in behaviour.

In this activity, `onCreate` casts `findViewById(R.id.webView1)` to `WebView`. With a generic `findViewById` the return type is inferred from the assignment, so the cast does nothing. The plugin-state call spells out `android.webkit.WebSettings.PluginState.ON` in full. The short form only compiles if `WebSettings` is imported, which I still need to confirm in the import block. In `onRequestPermissionsResult` the code copies `grantResults` into `results` and `count` before looping. The loop can read `grantResults` and its `length` directly, and the break-on-first-non-granted logic stays as it is. The API 24 `onReceivedError` reads `e.getErrorCode()` into `errorCode` and never uses it, so I can drop that line and the method still calls `showConnectionError` with the failing URL.

I am keeping this to mechanical cleanup and not refactoring the error handling. The sibling Website classes are getting the same treatment, and keeping them parallel makes later review easier. The one risk is behavioural drift in the permission loop. `handled` must still end up false on any denial and stay true when all are granted, including the empty-results case. A test should cover mixed, all-granted and empty `grantResults` with a pending geo callback. Beyond that, I only need to confirm the class compiles and lint no longer flags the redundant cast.